The background-music clip screen has three problems. If the chosen audio file cannot be decoded, the screen still goes on to prepare playback as though decoding had worked, and the user gets no clear message. The clip times ("m:ss") depend on the device's time zone, so on many phones a 185-second point does not read 3:05. The screen's media player is never released when the screen goes away. The wanted outcome has three parts: a toast saying parsing failed when decoding fails, times shown the same in every zone, and the player freed on destroy.

Right now `go` decodes the file in an AsyncTask. `SoundFile.create` sits in a try/catch that only prints the stack trace. Then `onPostExecute` dismisses the dialog, resets `mp` and sets the data source no matter what happened. So when decoding throws, `soundFile` may be stale from an earlier file or null, and the later waveform and range setup runs on bad data. I'll set `soundFile` to null in the catch, so a failure from a previous successful load can't leak through. Then `onPostExecute` checks for null right after dismissing the dialog. If it is null, it shows a "音频解析失败" toast with the existing ToastUtil and returns before touching the player.

`getFormatTime` turns seconds into a Date and formats it with "m:ss" in the default zone. Zones offset by a half hour or 45 minutes shift the minutes, so the output is wrong there. Formatting in UTC fixes that. I'm keeping the SimpleDateFormat approach rather than writing the minutes and seconds arithmetic by hand. That keeps the wrap after an hour, and I'll say so in the comment. The comment must also drop the claim about the default zone.

The fragment creates `mp` but has no teardown, so it holds a native player after the screen closes. I'll override `onDestroy`, call super, then `mp.release()`. One thing still needs a look: a decode task that is still running could post to a released player. That is probably worth checking. Tests should pin down three things: `getFormatTime(185)` returns "3:05" under a non-UTC default zone, a file that fails to decode shows the toast and never calls `setDataSource`, and destroy releases the player.